The image viewer test carries its own private copy of the code that finds the Compose root view inside an activity and lists its merged semantics nodes. Another test class already needs the same lookup, so the logic is duplicated, and any fix to how the root is found would have to be made twice. The image viewer test should reuse the shared node lookup instead of keeping its own, while still checking the page counter text and tapping the third button in the row under the pager.

Right now the test defines a private root function that walks the decor view recursively, returning the first view that is a ViewRootForTest, and a nodes function that asks that root's semanticsOwner for all semantics nodes with merging enabled. Both shows and the delete step, which filters nodes by Role.Button and invokes the OnClick action on the one at index 2, go through this private nodes.

The same walk is wanted in AppStartTest, so I want one copy. I'll call AppStartTest.nodes(activity) from shows and from the button lookup, and drop the private root and nodes along with the imports only they used: View, ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes. I still need to check that AppStartTest.nodes is reachable from here as a static-style member, probably in a companion object, that it is not private, and that it also merges semantics. If it returned unmerged nodes, the Role.Button filter could give a different list and index 2 would no longer be the delete button. Keeping it in the existing test class instead of creating a new helper file keeps the change small, though it does tie this test to AppStartTest.

The test's behaviour should stay the same. It waits for "2/2", taps the third button, waits for "1/1", and checks that first.jpg has been deleted. Passing as before is the check that the shared helper finds the same root and produces nodes in the same order, since the button is chosen by position.